In the history list's row binding, the local variable that holds a transaction's quantity is named `type`. It sits next to `typeString` and is shown in the type field for coffee deliveries, so readers easily mistake it for a type value. The variable should be renamed to describe what it really holds, with no change in behaviour.

Right now onBindViewHolder declares three strings that all default to empty: date, typeString and type. When the item isn't null, type is filled from model.getQuantity(). Later, if typeString matches TransactionTypes.CoffeeDelivery's type name (case-insensitive), that value goes into holder.tvType. Otherwise typeString goes there. So the name type is wrong, and beside typeString it looks like a duplicate. That already reads like a bug to anyone scanning the method.

I'll rename it to quantity in all three places: the declaration, the assignment and the setText call in the coffee-delivery branch. I'm not restructuring the branch, since the only goal is an accurate name. The null-model default stays an empty string, so a null item still binds blank text. Behaviour is unchanged, so a test would just confirm that a CoffeeDelivery row still shows the quantity in tvType and other rows still show the name.